The activities that save or share images match the storage-permission result against a bare literal 200 in onRequestPermissionsResult. Each one repeats the magic number. The request code should have one shared definition, so the check cannot drift away from the code passed when the permission is requested.

In this fullscreen image screen, onRequestPermissionsResult saves the bitmap with JDXLImageUtils.saveImageToGallery only when requestCode equals 200 and JDXLPermissionUtils.hasAllPermissionsGranted reports every result granted. Any other code, or any denial, shows the long storage toast. The literal 200 is repeated the same way in HandleImageActivity, WechatQRCodeActivity and QQShareActivity. In the last two it appears twice, because the rationale branch checks it again. If the request side ever changes its number, these checks silently stop matching and saving just falls through to the toast.

I'll compare against a constant, PERMISSION_REQUEST_CODE, on JDXLPermissionUtils, since that class already owns the permission helpers. I'll also update the comment that names 200. The behaviour stays the same as long as the constant's value matches what is passed when requesting, and that needs a look. Whatever requests the permission should probably use the same constant too. A test should confirm that a granted result for that code saves, and that a denial or any other code shows the toast.